The custom "go to settings" dialog only works inside PermissionX's own flow. There, its buttons either open the app's settings or give up. The dialog can't be reused as a standalone confirm dialog that runs a caller's action, so other screens can't share its look.

CustomDialogFragment extends RationaleDialogFragment and takes only a message and the denied permissions. It hands its positive and negative TextViews to PermissionX through getPositiveButton and getNegativeButton. PermissionX then wires those buttons to open the settings page or to give up. Outside that flow, nothing sets click listeners, so when the dialog is shown directly its buttons probably do nothing. I want the dialog to be usable on its own with a caller-supplied action.

I'll add an optional action parameter, defaulting to null, so existing callers and PermissionX usage stay unchanged. In onViewCreated, after super, I bail out when the action is null. Otherwise I set the positive button to dismiss and then run the action, and the negative button to just dismiss. These listeners are set only when an action is given, so the PermissionX flow keeps its own wiring. I'd rather not write a separate dialog class, because that would duplicate this layout.

A test should cover three things. With an action, the positive button dismisses and invokes the action once. The negative button only dismisses. Without an action, no listeners are overridden. Because the lambda is a constructor argument, the fragment probably won't survive recreation, so that needs a look.